In the CS outs round list, recycled rows sometimes show stale data: old host/away scores, a leftover rank on the divider row, or team icons on rows that have no round. Each row should show only its own content, so scrolling never leaves another row's values behind.

The bind path in CsOutsRoundRcvAdapter sets rankText for positions below 3 and above 3. It sets hostText and awayText only on the row at itemCount - 2. When position is 3, the divider, nothing sets rankText at all. So a view holder recycled into the divider or a normal row keeps whatever text it last had. Icons behave the same way. When round is null, the method returns early and never touches hostIcon or awayIcon, so a recycled holder can still show icons from a real round.

I clear hostText and awayText first in that branch, then let the score row set them again. I also add a final else that blanks rankText for position 3. For a null round I hide both icons before returning, except on the divider when itemCount isn't 15. The comment says that row keeps its fixed icon. Whoever wrote the divider-icon branch probably tied it to the 15-item case, so I need to check it. A test should scroll back and forth and confirm the divider and rows past the list never keep another row's rank, scores or icons.